The splash, guide and transparent screens show their text in the device language, not the language the user picked inside the app. Other screens such as feedback already follow the in-app choice. These screens should do the same, so the app reads in one language throughout.

LoadableActivity is the base of the splash, guide and transparent screens. It drives getLayoutId, setContentView, initViews and so on, but it never touches the context it is attached with. Its resources therefore resolve against the system locale, while FeedbackActivity wraps its base context through MultiLanguageUtil.wrapContext and shows the chosen language. The fix is to override attachBaseContext and pass the wrapped context to super. I put it in the base class so every subclass picks it up, which is better than repeating it in each screen. The wrap has to happen there and not in onCreate, because resources and the configuration are fixed before onCreate runs.

The other activity bases (the settings BaseActivity, ViewHolderBase, the keyboard-setup and ui BaseActivity, and the base package one) get the same override, so no screen is left on the system locale. The ui base already imports LocaleUtils. I still need to check that it does not apply a locale in a second, conflicting way. I also need to look at whether any subclass already overrides attachBaseContext, because then it would wrap twice. A test should set an in-app language that differs from the device language, launch the splash screen, and assert that its resources' locale and a localized string match the in-app choice.